The coroutine body classes, such as FilteredCurrencyLoader, extend and implement short, opaque types like R3.j_2 and Y3.e_2. They take a P3.d_2 continuation and expose the two-argument entry point as g, with the scope cast to x_2. This makes it hard to see that they are ordinary suspend lambdas run in a coroutine scope. They should read as standard Kotlin coroutine lambdas so maintainers can follow and change them easily.

FilteredCurrencyLoader is a coroutine body. It captures items and selectedItems, and its create method builds a fresh copy bound to a new continuation. The g method casts its first argument to x_2 and its second to P3.d_2, calls create, then runs invokeSuspend with z_2.a. Going by what they are used for, R3.j_2 is probably the suspend-lambda base class, Y3.e_2 a two-argument function interface, P3.d_2 a continuation, and x_2 the coroutine scope. The names say none of that, so I want the declarations to state it outright: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, type the continuations as kotlin.coroutines.Continuation, and rename g to invoke with the cast to CoroutineScope.

The arity passed to super stays 2, and the create, invoke and invokeSuspend flow is otherwise unchanged. So is the documented behaviour: a null or empty items list leaves selectedItems alone. I am leaving z_2.a and b0_2 as they are; their meaning is unclear to me and not my focus here.

This only works if every class that extends R3.j_2 changes together. That means TickerUpdater, AdRotator, SynovelSymbolSyncer and DefaultSynovelInitializer, plus anything that calls g on them, which I still need to search for. Other uses of the Y3 types, such as the Y3.c_2 array passed to O3.a_2, need the same treatment.

A test should launch each body and check it gives the same results as before. For this class, selectedItems should come out in the listed order and stay untouched when items is empty.